In the Instagram download activity, a few spots carry redundant code: a cast on the result of Gson's fromJson even though the target type is already known, and toString() calls on a value that is already a String when building video and image file names from a URL. Clean these up without changing behavior, so the code reads clearly and lint stops flagging it.

When the activity parses the response, it builds a Type from InstagramItemTypeToken and passes it to new Gson().fromJson, then casts the result to InstagramItem. The fromJson overload that takes a Type is probably generic in its return type. If so, assigning the result to an InstagramItem variable already infers the type, and the cast adds nothing. The two file-name helpers, the video one and getImageFileName, call new URL(str).getPath().toString(). getPath returns a String, so toString just returns the same object.

My plan is to drop the cast and the two toString calls and leave everything else alone. The File name extraction, which returns the last segment of the path without the query, stays as it is. So do the MalformedURLException fallbacks to a timestamp with ".mp4" or ".png". The carousel, video and image branches that read instagramItem do not change either. I should confirm that the project still compiles once the cast is gone, in case the fromJson overload being called returns Object. A quick test is enough: the name helpers should still turn a path like "/v/abc.mp4" into "abc.mp4", and a malformed URL should still produce the timestamp name.